The wallpaper test checks that the bitmap set for image "17" matches the bundled wall4 drawable. It never checks that the fake server's image under that name is that same picture. The test should show the server really serves that picture, so the check means something.

Today the test clicks the set-wallpaper button in the slideshow and compares the system wallpaper bitmap with the wall4 resource. The comment claims the server's image "17" is the bundled wall4, but nothing backs this up. If the server stopped serving that drawable under that name, the assertion would still pass only as long as the app happened to set wall4 by some other route. So it says nothing about the download path. I want a second assertion that opens the server's own URL for 17.png, decodes the stream, and compares it with wall4 using the same sameAs check.

Fetching straight through java.net.URL in the test assumes the test's URL handling is routed to the fake server. The fake server's setup probably needs to register that host, or a URL stream handler, so that a plain openStream resolves. That setup has to be checked or changed elsewhere. If the stream fails to decode, BitmapFactory returns null and the test should fail loudly rather than pass. Besides the new assertion, adding the import for URL is the only change needed in this file.